The comment above the ad-visibility check in the knowledge list refers to "the child at index t() - 1". That is a broken, truncated reference, so anyone reading the logic cannot tell which child is measured. The comment should name the last visible child correctly.

The code takes the last visible child of knowledgeList, the one at layoutManager.getChildCount() - 1. It gets that child's on-screen position and adds its height to find its bottom. It then returns true unless bottomLocation minus that bottom is at least adHeight. The comment describing this says "the child at index t() - 1". That looks like getChildCount() with its front cut off, which leaves the reader guessing which child is meant.

The fix is to write the index in full as getChildCount() - 1 so the comment matches the expression actually used. I am re-wrapping the line so the text reads naturally. The worked example stays unchanged, since it still matches the comparison: 1700 minus 1600 is 100, which is less than 202, so the result is true. No behaviour changes, so no test is needed. I only need to confirm that the comment still compiles as a plain line comment.